The message registration helper in the mod's main class is wordier than it needs to be. It spells out a zero initializer and bumps the ID counter on a separate line. I want it tidied so that each message still gets the next sequential ID, with no change in behaviour.

Right now `addNetworkMessage` passes the current `messageID` to `PACKET_HANDLER.registerMessage` and then increments it on the next line. The static field is also explicitly set to 0, which Java already does for an int field. Nothing is broken here. This is a readability cleanup. Folding the increment into the call as a post-increment passes the old value and advances the counter in one expression, so the IDs stay 0, 1, 2 and so on in registration order. Dropping the `= 0` keeps the same starting value.

The obvious alternative is a pre-increment, which would quietly shift every ID up by one. Post-increment is the one that matches the current order. Registration probably happens on one thread during setup, so I won't add atomics. The callers stay as they are. A test could register two message types and check that they get IDs 0 and 1.